On the check-in seat selection screen, the submit button for the chosen seat does nothing when tapped. Travellers pick a seat and then cannot confirm it, so the seat selection flow stops at its last step. Tapping the button should hand the chosen seat to the seat selection page so it gets submitted. A quick double tap must not send it twice. If the seat page is not yet on screen, for example while loading, the tap should be ignored. Each confirm tap should also be logged for analytics.

In onCreate, CheckInSeatSelectActivity sets its content view and wires up the loading layout, and that is all. The submit view flight_checkin_seat_submit sits in the activity's layout but has no click listener. The seat map and the chosen seat belong to CheckInSeatSelectFragment, which is added later by showSeatFragment once the data arrives. So the activity owns the button, but only the fragment knows what to submit.

The fragment already has a submitSeat method, so I give the button a listener in onCreate that finds the fragment and calls it. I look the fragment up by tag, using CheckInSeatSelectFragment's class name as the tag. That assumes showSeatFragment adds it under that same tag, which I still need to confirm. Looking it up at tap time, rather than keeping a field, means the activity never holds a stale instance. The instanceof check does two jobs: it handles a null fragment during loading or after a failure, and it skips anything else registered under that tag. I use ClickUtil.isFastDoubleClick to block duplicate submits, and I log "c_confirm" through CtripActionLogUtil only once the tap is accepted, so ignored taps are not counted. The other option is for the fragment to claim the activity's button itself, but that reaches across ownership, so the activity keeps the button and delegates.

A test should check three things. Tapping before the fragment exists does nothing and logs nothing. A single tap after the fragment is shown calls submitSeat once and logs "c_confirm". Two fast taps produce only one submit.